In the event-tracking path of AnalyticsClient, the local holding an event's properties is called "immutable" even though `first_open_at` is written into it later. The caller's map is also copied twice. The code should read honestly and copy once, with identical behaviour.

Right now the tracking method builds `immutableProperties` from `JSONObject(properties.toMap())` on the caller's thread. Inside the worker's Callable it then calls `put("first_open_at", ...)` on that object whenever an installation record exists. The name misleads: the object is mutated on purpose before it is nested under "properties". The `toMap()` call also makes an extra intermediate copy. The `JSONObject` map constructor already copies the entries into its own storage, so I expect passing `properties` directly keeps the guarantee the comment promises, that later edits to the caller's map never reach the event. The copy still happens before `worker.submit`, so the timing is unchanged. I'll rename the local to `eventProperties` and drop the extra copy, without introducing a separate mutable copy.

A test should pin down the isolation. It tracks with a mutable map, changes the map right after the call, and asserts the stored event still has the original values. It also checks that `first_open_at` appears only when an installation is present. The redundant cast parentheses in EventTransport are the same kind of tidy-up.